Activities such as LinkDispatcherActivity extend a custom HostActivity base rather than the standard AndroidX AppCompatActivity. The project's activities should inherit directly from AppCompatActivity, so they follow the platform's usual activity contract and do not rely on a separate host base class.

LinkDispatcherActivity currently extends HostActivity, imported from app.host. The same kind of base class turns up elsewhere under other packages, such as base.HostActivity and host.HostActivity, in BarcodeActivity, BaseActivity and LocationHelper. I want every one of these activities to extend androidx.appcompat.app.AppCompatActivity directly. For this file, that means swapping the import and the superclass. The injected DeepLinkRouter field, mMapper, and the rest of the class stay untouched. I could keep HostActivity as a thin alias, but that would leave the indirection in place. Pointing every subclass straight at AppCompatActivity is cleaner.

The main risk is behaviour that HostActivity may have supplied and that this class relies on: overridden lifecycle hooks, theme setup, or helpers the dispatcher calls, possibly from onCreate. That still needs a look before the switch. The other subclasses need the same edit, and any leftover references to HostActivity should be found. A test should check that a deep-link intent still launches LinkDispatcherActivity and gets routed as before.